The reward dialog that offers an installed but not yet opened offer app, shown from the task pages, has no test. Nobody checks that it stays hidden without the remote flag, that only one shows at a time, that it names the app, or that its button closes it. A regression there would show the prompt too often or leave it stuck on screen, and nothing would catch it.

The guide helper reaches this dialog through CashRewardDialog.Companion.show. As I understand it, show returns null unless three things hold: cash mode, the offer's package being installed, and a remote flag read from config under a name whose meaning is unclear to me. The remote flag is probably not something a Robolectric test can set cleanly. So I install the offer package through the shadow package manager, set AppConfig to true, and assert that show still returns null. That pins the requirement for the flag without reaching into the config layer. I build the OfferRecord and UsageSession by hand with the package name and "Example game" as the app name, because the dialog reads these.

For the visible behaviour I construct the CashRewardDialog directly and call show on it, which is what show does once all three conditions hold. A test should then pin down four things. isDialogShowing is true. A second call to Companion.show returns null while the dialog is up, so only one shows at a time. tv_app_name shows "Example game". Clicking the btn view leaves isDialogShowing false. The click probably also launches the app, but I only assert the dismissal, since that is the state the one-at-a-time guard depends on. No production code needs to change.